In the Login class, the flag that releases waitForLogin is called `loging`. It reads like a typo for "logging" or "logging in", but what it actually means is that the wait is over, either because login() finished or because the timer ran out. A reader can easily take it as "a login is in progress" and get the loop condition backwards. The flag needs a name that says what it means, and the comments and loop that use it should match. Behaviour stays exactly the same.

Right now `loging` is set false when the login thread starts and again in again(). It is set true under the object's monitor in both login() and timeout(), each time followed by notifyAll(). waitForLogin loops on `while (!loging)` and calls wait(). The field's own comment says it is "what releases waitForLogin", which is a completion signal, not a "logging in" state. The name suggests the opposite, so the loop reads as "wait while not logging in". I want `done`, because it matches the real meaning: the loop ends once the wait is done, whether it succeeded or timed out. `timedOut` already tells the two outcomes apart, so the flag itself does not need to say which happened. A name like `loggedIn` would be wrong, because timeout() sets it too.

This is a pure rename. The field is private, so I only need to cover its assignments in the setup code, again(), login() and timeout(), plus the loop and the comments that mention it by name. The synchronization and notifyAll() calls do not change. There is no new behaviour for a test to pin down. It is enough that existing login, retry and timeout paths still wake waitForLogin the same way.